The meter row and the Mbit/s formatter are private to their screen file, so other screens in the UI package cannot reuse them and would have to duplicate the bar and the formatting. They should become shareable inside the module so the screens render usage the same way.

Right now `mbps` turns bytes per second into bits, divides by a million and formats one decimal with the default locale. `Meter` clamps its fraction to 0..1 and uses that clamped value for both bar colour and width. Both are `private`, and the same is true of sibling helpers in other screen files, such as `trafficColors`, `niceMax`, `shortDay`, `bytes`, `deviceStats`, `drawTrafficBars` and `LegendItem`. Code that is probably being split out into a shared UI file cannot call them. I'll make them `internal` rather than public. That gives the module access without putting them in the module's outward API, and it avoids copying the bodies.

The behaviour stays the same, apart from any locale decimal comma, which is already there. I'm also adding the `width` and `Color` imports this file needs. A test should pin that 1_250_000 B/s formats as "10.0 Mbit/s" in an English locale, and that out-of-range fractions passed to `Meter` clamp to 0 and 1.